In LoginFragment, each SOAP call reads the envelope's response and needlessly casts it to Object, even though it is already an Object. This happens in four places. The redundant cast clutters the code and triggers compiler and lint warnings about unnecessary casts. Please tidy these spots so the code reads cleanly and builds without those warnings, with no change in behaviour.

In four request blocks in LoginFragment, the code sends the SOAP call through androidHttpTransport.call and then assigns env.getResponse() to a local Object named results. It writes an explicit (Object) cast on the right-hand side. Since the result is stored in an Object variable and is then only used through results.toString() to build a JSONObject, the cast adds nothing. It is probably what the compiler and lint flag as a redundant cast. I'm dropping the cast and keeping everything else exactly the same in all four places.

I considered two alternatives: casting to a more specific type such as SoapPrimitive, or pulling the repeated request block into a helper. Both would change types or structure beyond a warning cleanup, so I'm leaving them alone. A cast to Object cannot fail at runtime, so removing it changes neither the bytecode's behaviour nor the null and exception paths. The existing results.toString() != null check and the JSONObject parsing stay as they are. There is no new behaviour to test; at most I'll confirm that the login flows still parse the success field the same way.